The screen for adding or editing one of my recruitment postings is hard to follow because many of its variables have meaningless names: the posting id is `id_2`, option arrays are `jsonArray2` and `jsonArray3`, the date callback takes `i`, `i1` and `i2`, and there are `cancel4`, `idd`, `request2` and `jsonObject1`. Anyone fixing the save, load or picker logic has to work out what each one holds first. The variables should have names that say what they hold, so the code reads plainly and mistakes are less likely. The screen's behaviour must not change.

The activity keeps the posting being edited in a string field `id_2`. It is filled from the intent's "id" extra with a default of 0, so it is "0" rather than empty when the screen opens for a new posting. It goes out as the "id" form field on save. The save success handler checks it against "" and "0" to decide whether to call finish(). After the districts arrive, the same field decides whether get_data() runs, and get_data() appends it to the hiringDetails URL. That one field carries real meaning, yet its name says nothing about it, and the comments have to explain it each time. I'll call it `hiring_id`. That fits the endpoint it is sent to, and I'll change every comment that mentions it so they still match.

The other names are leftovers that count up: `jsonArray2` for the employment modes, `jsonArray3` for the currency list (used twice), `cancel4` for the currency popup's cancel button, `request2` in get_data(), `jsonObject1` in the loop that drops unchosen selections, and `jsonArray2` again as a parameter of setCheak and in the result handler for foreign-helper requirements. I'll rename each one for what it holds: `modes`, `currencies`, `HKD_cancel` (to match `HKD_contentView` and `HKD_popupWindow`), `request`, `item`, `list` and `requirements`. In onDateSet, the parameters become `year`, `month` and `day`. That makes the existing comment about the zero-based month and the +1 line up with the code directly.

The one rename that needs care is `idd` to `id` in the currency button loop. The anonymous click listener captures it and writes it into form_data under "HKD", so it has to stay final. I also need to confirm that no other `id` is in scope there. The `int id` from the Mode_of_employment loop is declared inside that for loop and has ended by then. setCheak already uses `final int id` in the same way, so the two loops now read alike. The two `currencies` declarations also need a check. The first sits inside the try block around the popup setup, and the second comes later in the outer block that sets the default label. The old `jsonArray3` pair had the same scoping, so the compiler will accept this the same way, but I'll compile to be sure.

I could have gone further, for example by merging the two currency loops or folding the currency popup into setCheak. But that changes structure, and the point here is to make the current logic readable without touching what it does. Every condition, key string and form field name stays the same. Only local names, one field name, two parameter lists and the matching comments change. I'll leave the Chinese comments and the setCheak method name as they are.

`id_2` is a package-private field of this activity, so only a file in the same package could refer to it. The intent key stays "id" and the form field stays "id", so callers and the server see nothing different.

A check should confirm that behaviour is unchanged. Opening the screen with no extra and saving should still send "0" as the id and close the screen. Opening with a real id should still load the posting from hiringDetails and stay open after saving. Picking a currency should still store its numeric id under "HKD". Picking a date should still store it as year-(month+1)-day under "Start_date_of_work".